In the editor, tapping the toolbar's Animation icon, Shape icon or its label text does nothing, so their menus never open. Each one should open its popup menu, and whatever the user picks from it should then show in the toolbar label.

EditActivity's setup wires many controls (the opacity seek bar, close-copy and preview buttons), but the toolbar's iconFirst, iconSecond and labelText get no click listeners at all. The menus exist: app.edit.listener has AnimationMenuClickListener, ShapeMenuClickListener and TextMenuClickListener, and ToolbarController's updateLabel writes the current panel or mode into labelText. Nobody is hooked up, so taps are dead. I plan to attach those listeners next to the other setOnClickListener calls and pass them toolbarController, so a pick goes through the controller and reaches the label. I would not build popups inline in the activity. The Animation and Shape listeners take 0 and the Text one takes 1. I still need to check what that index selects in each class.

updateLabel builds its text from string resources now, not literal Chinese strings, so the test can compare against edit.getString. The test should open each menu from its view and check that a popup is showing with the expected item. It should tap the item and check that the popup closes. It should cover both the shape and label entries from iconSecond. Finally, it should check that labelText reads the picked string.